The crash-log upload class talks to OkHttp through one-letter method and field names (a, b, c, d, e) whose meaning is unclear. They do not match OkHttp's documented API, so the class is hard to read and cannot be checked against the library. I want the upload to keep exactly its current behaviour: 20-second timeouts, no retry, no redirects, a multipart form with the same fields, basic auth and the success check. It should be expressed through OkHttp's public API, so it builds against the real library and can be maintained.

Right now the upload builds an OkHttpClient with calls like builder.a(20, SECONDS), b(...), c(...), c(false) and b(false). It sets the multipart type from MultipartBody.e and the file's media type through MediaType.b. The request is built with a(url), a(body) and b("Authorization", ...), and success is judged with response.d(). None of these names says what it does, and the same letter means different things depending on its arguments. c(long, TimeUnit) is a timeout, while c(boolean) toggles retry. I need to pin each one to the OkHttp method it stands for.

Going by argument types and by how the same letters are used in OkHttpHelper and RetrofitManager, the mapping is consistent. On the client builder, a is connectTimeout, b is readTimeout and c is writeTimeout. The boolean forms are retryOnConnectionFailure and followRedirects. MultipartBody.e is FORM, and MediaType.b is parse. On Request.Builder, a(String) is url, a(RequestBody) is post and b(name, value) is header. Response.d() is isSuccessful. I keep every value and argument as it is: 20 seconds for all three timeouts, retry and redirects off, the platform and job form fields, the timestamped file name and the basic-auth credentials. That way only the names change and behaviour stays the same. The other helpers get the same treatment, so the whole module uses one set of names. Further call sites elsewhere in the project probably still need a look.

The risk is swapping read and write, or retry and redirect, because the names give no hint. A test against a local mock server should check several things: the request is a POST with a multipart/form-data body carrying platform, job and file parts, and the Authorization header is present. A 3xx reply must not be followed, and a 2xx reply must reach listener.success with the body and the suffix.